The maopao feed asks the server for more pages than it should. Scrolling to the bottom again while a page is still loading requests another page. Once the last page has come back, reaching the end keeps requesting pages past the end. The feed should request each next page only once, and never after the last.

Today the scroll listener in CommonListView checks whether getLastVisiblePosition() is at or past mDatas.size(). If it is, it increments mCurPage and calls loadMore straight away. Nothing remembers that a request is already in flight, and nothing remembers that the last response came back short, meaning smaller than mPageSize. So two quick scrolls to the end send two requests and push the page number forward twice. After the "没有更多了" footer appears, each further scroll still asks for one more page.

I'll keep two flags, one for a load in progress and one for the last page reached, and skip the request when either is set or the list is empty. The in-progress flag clears in showErrorMsg and hideErrorMsg for the footer. The code that handles a finished page calls one of these either way, so both a success and an error end the in-flight state. Scrolling back up also calls hideErrorMsg(true). That matters because a request cancelled when the screen stops never answers, and this lets it be asked for again. setListData resets both flags so a refresh starts over. The test seeds six posts on a feed of five, scrolls to the end twice, and waits for seven items. It then scrolls again and checks that getCurPage() is 2 and the list still holds seven.